The clock app decides whether a tab switch to the alarm or world-clock page happens at once or after a fade delay. That decision is currently inconsistent: it depends on which tab you switch from. It should depend only on whether the target page is showing its list, so that switches are instant when the list is already visible.

Whether the alarm or world page is in list view is tracked today by a scatter of static flags in ClockUtils. The restore path in AlarmFragment sets listViewMode, WorldClockFragment's restore sets listRestored and defaultPage, and the fade and transition listeners set alarmShown and worldShown. The readers consult different names again: skipDelay, alarmPageReady, worldClockPageReady, skipAlarmSwitchDelay, skipWorldClockSwitchDelay and defaultPage. For some of these, such as alarmPageReady or skipDelay, I cannot find any writer in the code I am touching. So the delay and the hideTapeLine choice in StopwatchFragment hang on values that nothing updates in step with the real view state.

I want one flag per page, isAlarmInList and isWorldInList, written everywhere the state changes and read everywhere a switch delay is chosen. The writers are restore with -2 or a page id, the fade-out into the list, and the transition back to the pager. Note the cross reads. AlarmFragment's page 0 and the fragId 1 check in WorldClockFragment both read the other page's flag, since that is the target. The ClockUtils declarations also need to match, and I should check for stale fields there. A test should cover restore with -2 followed by an immediate switch, and a list-to-pager transition that clears the flag so the 400 ms or 500 ms delay returns.